The repository factories are meant to be called like a constructor, as SportifyRepository(environment, language, ...), but that syntax does not compile today. Callers have to write SportifyRepository.invoke(...) instead, which reads oddly and hides the intended entry point. The database is also moving from a getInstance() call to an instance property. Both factories should work with the constructor-style call and use the new accessor.

Two extension functions on SportifyRepository.Companion are named invoke. They lack the operator modifier, so Kotlin does not resolve SportifyRepository(...) to them, and only an explicit .invoke call reaches them. Both first check SportifyDatabase.isInitialized() and throw IllegalStateException if it is false. They then fetch the database through SportifyDatabase.getInstance() and wrap a SportifyApi in SportifyRepositoryImpl. The database object is being reshaped around this work. In the Android source set, createSportifyDatabase and createSportifyDatabaseInMemory lose their actual modifier, so the expect/actual split for creation is probably going away, and the instance is now read through an instance property. Both factories have to switch to that property, or they stop compiling.

I could rename the factories to something like create(), but the existing invoke name already shows that constructor-style calls were intended. Adding operator fixes this without breaking any explicit .invoke callers. The overloads differ in their third parameter (a Boolean logging flag versus an HttpClient), so the call syntax cannot be ambiguous. The precondition and its message stay as they are, and I still need to find any remaining getInstance() callers in other files. A test should pin down three things: SportifyRepository(environment, language, httpClient) compiles and returns a working repository, the flag-based overload does the same, and calling either one before the database is initialized throws IllegalStateException.